The type reference holder for the CORE_SCHEMA finite type is out of step with the rest of the data.yaml type_ref_types package. The module id, the schema constant, and the shared annotation data are being referenced under their old names and locations, and those have been renamed and moved elsewhere in the project. As a result this class no longer lines up with its siblings and probably will not compile. It should build the same finite type, with the same annotations and the same initialization behaviour, against the current names.

Today $anonType$CORE_SCHEMA$_0 imports ModuleId from the modules package and CORE_SCHEMA from constants.strings. It passes ModuleId.id when it eagerly creates the BTypeReferenceType. Inside the locked initialization it puts CORE_SCHEMA.value into the finite type's value set, and loadAnnotations hands $annotation_data.value to AnnotationUtils. The neighbouring holders (FAILSAFE_SCHEMA, JSON_SCHEMA, NEW_LINE_CHARACTER, Options, Error) are moving to the module class m0 and its field m0.m0. Schema and character constants now come from identifiers.constants and expose a field named v. $annotation_data also exposes v. This class has to follow the same conventions, or it points at symbols that no longer exist under those names.

The fix is purely a reference update. I switch the imports to m0 and to identifiers.constants.CORE_SCHEMA, and use m0.m0, CORE_SCHEMA.v and $annotation_data.v. I also bring the class comment up to date so it names CORE_SCHEMA.v. I could keep the old names working through forwarding aliases, but the sibling classes are being edited directly and mixing two naming schemes in one package would be confusing. Nothing about the locking, the initializing/initialized flag ordering, the type name, or the flag value 6 changes. The eager allocation still happens, so cyclic callers keep getting the same instance.

Other holders that still use ModuleId.id or .value need the same treatment. I will search the package for leftovers rather than assume these are the only ones. A test should check that get() returns a reference whose referred BFiniteType holds exactly the CORE_SCHEMA value and belongs to the m0 module. It should also check that annotations are attached once initialized is true.